In the measurement analysis chart, a series whose values are all equal comes out broken. The series is scaled to 0..100 of its own range, and a flat series has a zero span, so every point becomes NaN and the line does not render properly. Such a series should show as a flat line at 0. Also, the "show progress" popup toggle should always act on the chart panel that the menu was built for.

Today the normalisation loop computes span as max minus min and divides (measuredValue − min) by it for each value. When all values are equal, the span is 0 and each division is 0/0, which gives NaN. The existing comment even says so: NaN, not an exception. Those NaN values go straight into the time series through addToTimeSeries. I want each value of a flat series to map to 0, which sits at the bottom of the 0..100 scale. The simplest fix is a guard in the expression itself: when span is 0 the value is 0, otherwise the formula stays as it is. I prefer this over dropping the series, because the user still sees that the measurement exists. The comment needs rewording to match. A test should feed a series with equal values and check that every point is 0, and should also check that the 2..6 example from the comment still maps 4 to 50.

In addChartPopupEntry, the "show progress" listener reads MeasurementAnalysisController.this.p each time it fires, both for the renderer count and for each renderer. If p is later replaced, the toggle would act on a different panel than the one the menu was built for. I capture p into a final local chartPanel when the menu entry is created and use it in both places. The loop bounds, the null check and the flip of line visibility per renderer stay the same.